Several UI test classes each carry their own copy of the same small routine for reaching a screen through the navigation drawer: tap the bottom bar's navigation button, then tap the row with a given label. SettingsTest and PagesTest each have a private openFromDrawer, EventsScreenTest has a private chooseInDrawer, and EditEventTest and MainActivityTest inline the two taps. If the way the drawer opens ever changes, every copy has to be found and fixed. The tests should share one drawer-navigation step from the common screen helpers, and the behaviour of each test should stay the same.

Today SettingsTest has a private openFromDrawer(activity, labelRes). It calls Screens.tapNavigation on the view with id bottom_bar, then Screens.tap on the decor view with activity.getString(label). PagesTest has a near-identical copy that builds the decor view inline. EventsScreenTest has the same routine under the name chooseInDrawer, and it takes a String. EditEventTest and MainActivityTest write the two calls out in place. So the knowledge that the drawer opens from the bottom bar's navigation button lives in five places. That knowledge belongs with the rest of the screen-driving helpers.

I will add a public static chooseInDrawer(MainActivity, String) to Screens, next to tapNavigation. It performs the same two steps: tapNavigation on bottom_bar, then tap on the window's decor view with the text. I am choosing a String parameter over the resource-id signature SettingsTest uses, because EventsScreenTest passes literal category names like "Today" and "Completed" that are data rather than string resources. Callers that have a resource id can call activity.getString at the call site, which is a small cost. I am also keeping the name chooseInDrawer from EventsScreenTest over openFromDrawer. The row tapped is sometimes a filter and not a new screen, so "choose" fits every caller.

In SettingsTest, every openFromDrawer call, for settings and for manage_categories, becomes Screens.chooseInDrawer(activity, activity.getString(...)), and the private helper goes away. The private decor helper stays because other code in the class still uses it. PagesTest, EventsScreenTest, EditEventTest and MainActivityTest get the same treatment. EventsScreenTest keeps its root helper, and it keeps one direct tapNavigation on bottom_bar later in the test, which opens the drawer without choosing a row.

This is a pure refactor, so no new test is needed. The existing assertions are what pin it down: that SettingsFragment, SmartCategoriesFragment, YhfkFragment, AboutFragment and YszcFragment become current after the drawer tap, and that the events list filters correctly. They must all still hold. The two helper steps are the same as before and run in the same order, so behaviour, including idling inside tap, should be unchanged.